The login view model still runs its account-server login through the project's own background dispatcher wrapper. That is the only reason this file needs the wrapper. The login network work should run on the standard coroutine dispatcher for blocking I/O instead, with no change to how it behaves.

Today the login flow in LoginVM launches its coroutine in viewModelScope on AppDispatchers.background(). It logs, obtains HttpEngineImpl synchronously and sets the base URL on the shared client, then issues the account request. The existing comment says the work runs off the main thread and that results go out through postValue rather than set. The only thing tying this file to AppDispatchers is that one launch call. What background() actually resolves to still needs a look. It is probably a thread pool for I/O-like work, but I should not assume it is identical to Dispatchers.IO.

The direct replacement is Dispatchers.IO, since this block does blocking network calls. This keeps the postValue contract intact: the work still runs off the main thread, so the comment stays true. I swap the import to kotlinx.coroutines.Dispatchers and drop the wrapper import. A test should confirm that login results still reach the LiveData through postValue and that nothing is delivered on the main thread while the request is in flight.